Several test classes each carry their own private copy of the same helper that reads the message a LoadStatusView shows, by walking its child views down to the text. These copies go by different names (status, statusText) and differ slightly in form. If the view's layout changes, every copy has to be found and fixed. The tests should read the status message through one shared, documented way, so the layout knowledge sits in a single place.

Right now MapTest has a private static status(View) that casts the view to ViewGroup, takes child 0 as a ViewGroup, takes its child 1 as a TextView and returns the text. EquipTest, GoodsTest, RankActivityTest, WeaponListActivityTest and SearchTest each hold the same chain under different names. Some are instance methods tied to a status field, and one is inlined inside SearchTest.status(). The walk itself is identical everywhere, so nothing is holding the copies apart. Each one is just a place to forget when the LoadStatusView layout moves.

Every one of these tests already depends on TestWait, the small helper that idles the main looper while waiting. I'll put a public static statusText(View) there with a short doc comment, instead of adding a new utility class or a base test class. A base class would force an inheritance hierarchy onto unrelated tests. TestWait is already the shared test support, and reading a status message almost always sits inside a TestWait.until condition. The method takes the view as a parameter, so the instance-bound variants collapse into one call. RankActivityTest's status field, which the old code used without a cast, works the same way.

After the switch, MapTest, EquipTest and GoodsTest no longer need their ViewGroup import, so I'll drop it. The other files probably need the same check. This is a pure refactor: the expected strings and conditions stay as they are. The existing empty, failed and retry tests already pin the behaviour, so the check is that they still pass.